On the disease-evaluation trend screen, a patient with exactly one evaluation score gets no trend charts at all: they stay untouched. When there are no scores, the charts are refreshed with empty data anyway. One score should be charted, and an empty response should leave the charts alone.

The callback for the evaluate-trend response guards the chart-building block with a null chain ending in getEvaluatescorelist().size() != 1. The existing comment states the result plainly: a one-entry list skips every chart, while an empty list gets through and each chart is handed an empty map such as map_das28. The comparison is the wrong way round, probably a typo for an empty-list check. I only change the constant to 0 and update the comment, keeping the null checks and the Log.e call. I don't consider an isEmpty() rewrite or a minimum-size rule, since one point is still a valid bar to draw.

Edge cases: a single score must now fill the maps and refresh the charts. An empty or null list must leave whatever the charts already show. I still need to check that the chart code copes with a map holding one date key. A test should load the fragment with a one-score response and assert that the DAS28 chart has one entry. A second test should give an empty list and assert that the charts are unchanged.